Brand and model names containing a comma show up split across two entries in the search screens' spinners. Picking a later model then searches for the wrong one. Separately, pasting an over-long number into the second km field should be refused cleanly rather than break the field.

The brand and model spinners are fed by turning markaList or modelList into its string form, replacing the brackets with spaces and splitting on commas. A name like "Egea, Sedan" therefore becomes two items, and every later position drifts from the list. The selected position is still used to index the list, so choosing "Doblo" sends a different model's code. Handing the lists themselves to ArrayAdapter keeps the items and positions aligned, which is better than a smarter split. DetayliAramaActivity has the same pattern for brand, model, fuel and gear, so it needs the same fix.

For quick search, a test should pick Fiat and then Doblo. It should check that the model spinner has exactly three items, with "Egea, Sedan" whole at position 1, and that the search returns only 106. In EditTextNumberDecimalFormat, pasting ten digits into km2 leaves the cursor past the end of the restored empty text, and selection-1 can still be out of range. Clamping it to the text length fixes that. A test should insert "1234567890" and expect an empty field.